On the insurance tab, the status menu has insurance data and quotation buttons that do nothing when tapped. Only the status and renewal buttons lead anywhere. Customers need the data button to open their car's insurance details and past policies. They need the quotation button to open a form where they can ask for a quotation for their next insurance, answered by phone or by e-mail.

In MainInsuranceFragment, the status/quotation menu is wired for two layouts: layoutInsuranceCustomerNormal and layoutInsuranceCustomerAfterPay. For each of them the code sets listeners on btnInsuranceStatus, which starts InsuranceStatusActivity, and on btnRenewal, which calls openRenewal(). The btnInsuranceData and btnInsuranceQuotation buttons get no listener, so tapping them does nothing. The screens they should open are InsuranceInformationActivity and QuotationActivity. Each reads the contract the tab shows from CacheManager.getCacheInsurance() and has a start(context) helper that takes a nullable context, the same as InsuranceStatusActivity.start.

So the fix is two more lines inside the same forEach, with their imports. Both layouts then get the new behaviour, and no intent extras are needed, because the activities read the cache themselves. The activities also need manifest entries, and their view models need Koin registration. I still need to check both of those. The test should take the normal layout's menu and click btnInsuranceData. It should then check that InsuranceInformationActivity opens with contract HP0000000001 and one past policy. Next it should click btnInsuranceQuotation, choose e-mail, submit, and check that a MessageResultDialog confirms the request.